When the device sends a 0x01 reply to a set-default request, the mode screen commits the cached state. If a second 0x01 reply arrives, the same state is committed again. It should be committed only once per request. Otherwise the database write, the success callback and the device data update all run again, and the user sees them repeated.

In getResultState, while isSetDefault is true, a 0x01 result copies cacheState into defaultState. It then calls dbHelper.addState, setDefaultSuccess and upDeviceData. cacheState is never cleared on that path. isSetDefault stays true after a success until hideSetModeDialog runs, so a repeated 0x01 reply passes the cacheState != null check again and does all three steps a second time. That probably means a duplicate row from addState and a second success notification.

My fix is to set cacheState to null right after it is copied into defaultState. A later 0x01 then falls into the existing "no cached state" path, which changes nothing. I prefer this to resetting isSetDefault on success because the comment says that flag deliberately stays true until the dialog is hidden, and other code may depend on that. A test should deliver two 0x01 replies after one ok() and check that addState and setDefaultSuccess each run exactly once.